The home-screen widget's composables (the clock, the date line, the current-weather block and the row that lays them out) sit in the same file as the app's regular Material screen components such as HourlyCard and TempWithShape. The two use different UI toolkits, so the file mixes aliased Glance imports with Compose ones. That makes both sides harder to read and change. Please give the widget UI a home of its own, next to the rest of the widget code, without changing how the widget or the app screens look or behave.

Today this file holds the in-app components (CircularStatBlock, HourlyCard, TempWithShape and others) alongside four Glance composables: DateBlock formats the day of week and day number with localized names, TimeBlock inflates the widget_text_clock layout through AndroidRemoteViews, WeatherBlock shows either the "no data" string or an icon plus rounded temperature, and WeatherContent arranges these in a rounded surface row. Because both toolkits appear in one file, several Glance types are imported under an alias like GlanceText or GlanceRow. This is noise that only exists to avoid clashing with Material names.

I'm moving these four functions as they are into a new file in the com.calrivik.weather.glance package, with WidgetWeather as a small data class in that same package. I'm not reworking them while moving. I considered just grouping them at the bottom of this file, but that keeps the aliased imports and the mixed dependencies, so it fixes nothing. I also considered a file per function, but they are only used together by the widget, so one file reads better. The code moves verbatim. That includes the comment in WeatherContent noting that the date is only read once per composition while the clock is native, so the behavior stays identical.

Other things need attention. Once the functions are gone, this file probably has imports it no longer needs: the Glance aliases, RemoteViews, Context, the kotlinx.datetime Clock/TimeZone/format pieces and localizedDayOfWeekNames. I need to check each one against what stays, since HourlyCard or others may still use some of them. Wherever the widget calls WeatherContent, and wherever WidgetWeather is built, I need to check that the import resolves to the glance package. If WidgetWeather was defined somewhere else before, that definition has to go so there aren't two copies.

For tests, there is no new logic, so the main thing is that the project compiles and the widget renders the same: the text clock, the localized day-and-date line, and the icon with the rounded degree value, or the no-data text when weather is null. If there is a widget preview or snapshot check, it should show no difference.